The address-picker fragment for choosing province, city and district still opens its next screens through the old navigation helpers, startFragment and switchFragment. The base fragment API is moving to a different navigation style. This screen needs to push its next page the same way the other screens now do, so the address flow keeps working and stays consistent.

In PlaceOfReceiptFrag, the item-click handler drills down one level each time. When a province or city is tapped, it builds a tab string: just the tapped name if city is empty, otherwise city plus a space plus the name. It then calls startFragment with a new PlaceOfReceiptFrag instance. When a district is chosen, it calls switchFragment(new AddTransportSite(), 2) and posts the full site path on EventBus. Other screens such as AddressEditFrag, AfterSaleFragment and SelectPayFragment now call start and startForResult, so these old helpers are probably going away from AbsFragment.

The fix is to swap each call for start, keeping the same arguments. The district branch becomes start(new AddTransportSite(), 2). I still need to check that the two-argument overload exists in the base class and that 2 keeps its old meaning. The EventBus post still comes right after the push. AddTransportSite probably has to be subscribed by then or it misses the path, so I should confirm that ordering. A test should drill province, city and district and check that each level opens and the final page shows "A B C".